When the change-password screen in the forgot-password flow hits its failure branch, it shows "Gagal,..." and opens UmkmActivity, but keeps running and stays in the back stack. The confirmation check also judges passwords wrongly when they have leading or trailing spaces. Both should behave correctly.

In onCreate, the else branch shows the toast and starts UmkmActivity, then falls through into the rest of setup: finding input_layout_password_baru and the other views. So this activity stays alive under the new one, and Back returns the user to a reset form that is not valid. I will call finish() and then return right after startActivity. That stops the setup code from running. Disabling the form instead would still leave the screen in the stack.

In validatePasswordBaru2, the trimmed password2 is compared with the untrimmed text of etPasswordBaru. Two identical entries with a trailing space are reported as "Password tidak sama", and "abc " is accepted as a match for "abc". I will compare the raw texts of both fields so the check is symmetric. I will leave password2 in place because it is probably still used in that method. A test should confirm that identical values with spaces pass, that values differing only by whitespace fail, and that after the failure branch the activity is finishing.